Many profile tests open 小雨's profile by calling PersonalActivity.startThis directly with a user id looked up by phone number. That skips how a real user reaches a profile. Tests should open a profile through the app's own navigation, named by the person's nickname.

Right now UserLabelJobTest logs in as 13900000001. It then calls PersonalActivity.startThis with HostApp.server().state().userIdOf("13800000001") and picks up the activity with Host.follow(main, 2000). The same two lines are copied into the chat gate, block, unlock and personal job tests. That repetition is one problem. The other is that launching the activity from outside never exercises the path a user actually takes to reach someone's profile. I want one shared helper in Session that takes the main activity and the nickname "小雨", opens the profile, and returns it. A second copy of startThis inside each test would not give that.

Once every test uses the helper, the PersonalActivity and HostApp imports become dead in this file, so they go. The helper itself still has to be written, and it must reliably find 小雨 from the main screen. Each test should still get back a live profile activity whose dynamicLabelTv click then leads on to the labels screen.